When the kline chart is scrolled to its left edge, it fetches older bars and puts them in front of the current ones. The moving averages, Bollinger bands and MACD values near the join are then wrong, because they are not worked out over the combined series. A user sees the indicator lines jump or break exactly where old and new history meet. After loading history, the indicators should be the same as if the whole series had come back in one answer.

Today `addFooterData` in `KLineChartAdapter` appends the incoming list to `datas`. Per its doc comment it then keeps bars in time order, with older history in front, and lets a bar whose time is already held replace the one held. It never recomputes the indicators. Whatever MA5, Bollinger `Mb` or MACD `Dif` each bar carries was probably worked out for its own batch. Bars just after the seam therefore have averages that never saw the older bars in front of them. MACD is worst off, because its EMA seeds from the first bar of the series.

My fix is to call `DataHelper.calculate(datas)` at the end of `addFooterData`, once sorting and de-duplication are done. The code suggests another option: compute over only the new batch, or over a window around the seam. But EMA-based values depend on the whole history, so a partial pass would still drift. Recomputing the whole list is simple and always correct, and for lists of about a thousand bars the cost is small. Every caller of `addFooterData` gets consistent indicators this way, including the path that replaces a bar. I also update the doc comment to say the indicators are worked out over the whole list.

In `KlineExtActivityTest` I rename the left-edge scroll test. After the existing checks on count and timing, it reads MA5 and Dif at index 500 and `Mb` at 510, which are the first bars of the originally loaded batch and one a little past it. It then copies all bars into a fresh list, runs `DataHelper.calculate` on that copy, and asserts the values match exactly with zero delta.